When the current image file can't be decoded, the viewer shows an error dialog. Closing that dialog repaints the panel, which reads the file again and opens the dialog again, so the user can never get out of the error. The panel also keeps showing the previous image. A file that fails should be reported once and leave the panel empty.

Right now myPaint in the CL_DoubleBufferPanel reopens validatedFiles.get(iCurrent) and runs ImageIO.read on every repaint. Any exception goes straight to JOptionPane.showMessageDialog. Dismissing the dialog causes a repaint, which fails the same way and opens another dialog, so the user is stuck in a loop. The catch also never clears offscreen, so the last good image stays on screen.

I'll have the panel remember which file last failed. The catch will set offscreen to null and show the dialog only if the current file differs from that remembered one. A successful read resets it, so the same file gets reported again after a good one has loaded in between. I could suppress repaints while the dialog is open, but that would tie the fix to dialog timing. Remembering the failed file is simpler. The test should paint again after the dialog is dismissed, then check that no JOptionPane window is showing and that the pixel is white.